In the passbook list, rows that should be plain sometimes show the gray stripe after scrolling. The cause is that recycled row views keep whatever background they last had. Even rows should be gray and odd rows should be clear on every bind, so the stripe pattern stays correct while scrolling.

Right now onBindViewHolder in PassbookDataAdapter sets the gray_200 background only when position % 2 == 0 and leaves odd positions alone. RecyclerView reuses item views, so an odd row can be handed a view that was last bound at an even position, and it keeps the gray stripe. The comment even says odd rows get no background set here, which is exactly the gap. The fix is to give the odd case an explicit else branch that sets Color.TRANSPARENT, and to update the comment to match. That means importing android.graphics.Color.

I could use two item view types instead, but that is heavier than needed for a background colour. Resetting on every bind is the usual pattern. One thing I am not changing: the reset still sits inside the null check, so a null entry still leaves a recycled row unbound, including its background. A test should bind an even position and then an odd position to the same holder, and check that the odd row ends up transparent.